The shared base layout for the home-insurance flow screens still carries the unclear name BravoRixBaseView, and so do its test tags and its helper object. Rename it so the name says what it belongs to, and update every screen that uses it.

SolbeLioView builds its screen through BravoRixBaseView, passing a title, an info-icon click handler and an additional-info click handler. The same base composable wraps the other home screens: owner-or-tenant, subject of insurance, building in construction and building type. Its name gives no hint of what it is for. I rename the composable to HomePathBaseView and keep the signature unchanged. That way each caller only needs its import and call site updated, whether it passes arguments positionally, as HomeBuildingInConstructionView does, or by name. I am not adding a typealias or deprecated wrapper, because every caller lives in this module and can move over at once.

The package app.home.bravorix stays as it is for now. The test tags inside the base view, such as BravoRixBaseView_HEADER_TEXT, become HomePathBaseView_HEADER_TEXT. That means any UI tests that look nodes up by the old tag strings need a look and an update. The internal helper object BravoRixComposables is renamed to HomePathComposables, and anything that references it has to follow. Tests should confirm that the header text, the info icon and the additional-info text can still be found under the new tags, and that SolbeLioView still wires onBackClick and onEditModeClick to them.